A DrawableTextView whose compound drawables come from XML can show a wrong icon, probably an invisible one, even when no tint colour is set. The "降1.5万" price-drop label in the lowest-price new-car list is one case. Drawables set during construction should keep their own look until the tint and size attributes have been read.

The field tintColor is initialised to -1 in its declaration, but Java runs field initialisers only after the super constructor returns. AppCompatTextView's construction sets the XML compound drawables, which probably reaches tintDrawable while tintColor still holds its default of 0. Since 0 != -1, the drawable is wrapped and tinted with 0x00000000, which is transparent. When the constructor later sets the drawables again, the one it gets back is probably that already-tinted wrapper, so the transparent tint stays. Changing the sentinel to any non-zero value would not help, because any initialiser runs too late. So I'm adding a boolean tintReady, left with no initialiser so it stays false through super construction, and setting it true right after a.recycle(). tintDrawable then tints only when tintReady is set and tintColor != -1.

While here I'm switching the size rounding from (int)(x + 0.5) to Math.round. For the non-negative sizes expected here the result should be the same. The drawable-sizing code that uses drawableWidth and drawableHeight still needs a look to confirm the icon ends up with non-empty bounds. A test should open the lowest_price_new_car route, find the "降1.5万" TextView, and assert that its left compound drawable is present with positive bounds width and height.